On the signup screen, when camera permission has been denied, the dialog's button that should send the user to app settings does nothing: the dialog stays open and settings never open. Users therefore cannot grant camera access to take a profile photo. The button should work, and this flow should be testable.

When camera permission is refused, SignupActivity shows a BaseCustomDialog. Its listener matches the clicked view against R.id.txtGoToSettings to dismiss the dialog and launch settings through startForCameraPermissionResult. The dialog's button is probably identified as txtAllow, which I still need to confirm in the layout. If so, the `when` branch never matches and the tap is ignored. I'll match on R.id.txtAllow rather than renaming the id in the layout, because that layout may be shared by other screens that already rely on txtAllow. The launcher's callback stays as it is. On return from settings it calls checkCameraPermission and calls captureImage only if permission is now granted, so a user who comes back without granting does not get the camera.

I also want tests in the same module to reach binding, profilePic and startForCameraPermissionResult, so I'm widening them from private to internal. Tests should check that tapping the txtAllow button dismisses the dialog and starts the settings activity. They should check that returning with permission granted opens the camera, and that returning with it denied does not. profilePic stays null until a photo is picked. The register endpoint's image part is becoming nullable, so I should check how signup passes a null profilePic through.